The card table scene is hard to read and easy to break because many names say something other than what they do. The field for the leading player is called as if it held a suit. The list of shuffled card keys is called a player list. The score board is called a trick evaluator. The back-key handler is named after layout. The method that leaves a multiplayer table is named after playing a turn. The face-up setter takes a value that really means face down. I want these renamed to match their actual behaviour, across the scene, its subclasses and callers, with gameplay unchanged.

The scene keeps a string called leadSuit, but it is compared against hands[0].getName(), passed to playersInOrder and highlightPlayer, and set to "1", "2" or "3" in the single-player table. It is the name of the leading player, not a suit. The field called players is filled from cardSprites.shuffledKeys() and sliced into three ten-card hands, so it is a shuffled card list. trickEvaluator is declared as a ScoreBoard and is used to show turn messages and set the trump suit. Each of these names misleads anyone reading the trump toast check or the bid assignment, so I rename them to leader, shuffledCards and scoreBoard.

The lifecycle hooks have the same problem. layoutScene only posts a QuitPromptTask and is what GameActivity calls on the back key, so it becomes onBackPressed. playNextTurn in the multiplayer table shows "Disconnecting..." and GameActivity calls it when leaving a room or exiting, so it becomes leaveTable. onTrickStart splits the shuffled cards into hands, so it becomes dealHands. onMatchEnd runs after the deal animation and decides who picks trump, so it becomes onDealFinished. onRoundEnd runs once trump is known and prepares the hand, so it becomes onTrumpSet. endMatch becomes finishDeal. I rename instead of restructuring because the flow itself is right. Only the labels are wrong, and a pure rename keeps the risk low.

The card face flag needs the most care. In the deal loop the local is called playable. It is false for the own hand in the five-card round or when another player leads, and true otherwise, and it goes into saveState and CardDealModifier. Elsewhere, cards that should be seen get setFaceUp(false), so the boolean really means "face down." I rename the setter to setFaceDown, the local to faceDown, and the saved-state getter that TapToContinueListener reads (now isDragged) to isSavedFaceDown. I keep every boolean value exactly as it is. setFaceDown(false) stays where setFaceUp(false) was, and the condition still yields false for the own hand in those two cases. Flipping any value here would show or hide the wrong cards. The comment changes from "exempt" to "shows its faces" so it describes what the flag means.

Smaller names get the same treatment. taxiX/taxiY in resolveTrick hold the trick winner's position, so they become winnerX/winnerY. The loop variable his becomes pile. In MultiplayerTable, tricksPlayedCount is reset after each resolved trick and decides whether a lead suit is passed to PlayedCardAction, so it counts cards in the current trick and becomes cardsInTrick. ackCount and pendingResults become namesReceived and receivedNames. joinServer becomes sendNameToHost, and finishTrickThread, which starts a DealTask, becomes startDealThread. applyPlayedCard takes a Suit and sets trump, so it becomes applyTrump with the boolean named received. I keep these field names in step with the scene so the two files read the same way.

Every override and caller has to follow. That covers the abstract declarations here, both table subclasses, GameActivity's onKeyDown and exit paths, TapToContinueListener, and CardSprite's setter and getter. BaseScene's back-key method probably needs the same rename. I still need to search for other scene subclasses or listeners that call the old names, since any missed override would fail to compile.

Behaviour should not change, so tests should pin down the current outcomes. Pressing back shows the quit prompt. The trump toast is skipped when the local player leads. Bids come out as 5, 3 and 2 in seat order from the leader. After a full deal, and also after tapping to skip it, the own hand's faces are shown for the five-card round and whenever another player leads, and the other hands stay hidden, with the same orientation as before. A multiplayer exit before ten tricks still shows the disconnect message.